GalleryConfig calls Kotlin runtime helpers through short package names and single-letter methods such as Intrinsics.e, Intrinsics.a and Intrinsics.c. That makes the null checks and equality logic hard to read, and it does not line up with the standard Kotlin library the rest of the app is moving to. The class should refer to the standard kotlin.collections and kotlin.jvm.internal types and their real method names. It should compile against the normal runtime and stay readable. Parcel behaviour and equality must not change.

Right now the class imports CollectionsKt and EmptyList from w.k, and DefaultConstructorMarker and Intrinsics from w.p.c. It then calls Intrinsics.e, Intrinsics.a and Intrinsics.c in the constructor, in equals, in writeToParcel and in createFromParcel. What those names mean is unclear at a glance. The call shapes give them away, though. The e calls always take a value plus a parameter-name string like "selectedItem" or "<this>", so they are parameter null checks. The a calls compare two objects inside equals. The c call takes a single value right after readParcelable.

So I map e to checkNotNullParameter, a to areEqual and c to checkNotNull, and point the imports at kotlin.collections and kotlin.jvm.internal. The neighbouring classes (GalleryPresenter, DraftState, SelectedItemSource) are getting the same treatment, and that consistency matters. One option is to keep a small shim package under the old names, but that would leave every reader decoding letters and would split the code across two runtimes. Another is to rewrite the checks with Objects.equals and Objects.requireNonNull. That reads fine, but it changes the exception messages, and it breaks consistency with the migrated files. Calling the standard names directly keeps behaviour identical.

A few details need care. createFromParcel checks parcel against "parcel" twice in a row. It is redundant but harmless, and I'm not touching logic in this pass, so both stay. checkNotNull on the attachment read from the parcel still throws if readParcelable returns null, same as before. The "<this>" checks in writeToParcel and createFromParcel come from an extension-style list read and write. They stay where they are so the write order (attachment, ticketId, four booleans, then size plus ids) still matches the read order. CollectionsKt.toList exists under kotlin.collections with the same meaning. EmptyList is internal in Kotlin, so I still need to confirm it resolves from Java here. The GeneratedOutlineSupport import is left alone and still needs a look separately.

Beyond this file, the build has to depend on the real kotlin-stdlib. Every other file still importing w.k, w.p.c, w.q or w.t needs the same mapping. That includes Reflection.a becoming getOrCreateKotlinClass, as DraftState shows. Once nothing refers to the old packages, they can probably go.

For tests, the key one is a parcel round trip. Build a GalleryConfig with a non-empty itemsToInclude, write it, reset the position, read it back with the CREATOR, and assert it equals the original. That exercises areEqual on both selectedItem and itemsToInclude. A second case with an empty list should come back empty. I'd also check that passing null for selectedItem or itemsToInclude throws, and that equals returns false when only itemsToInclude differs.